Several shared static fields on MyApplication have names that say the wrong thing. The engine is called wallpaperManager. The flag set when the live wallpaper picker opens is called videoListReady. The grid's placeholder offset is called cacheCount, and the app's version code sits in statusBarHeight. Readers are misled by these names. They should be renamed to match what they hold, with no change in behaviour.

In PicturesFragment the picture handler reads MyApplication.wallpaperManager, a VideoWallpaperEngine. When it is null, the handler stores bg_image_url, opens the live wallpaper picker and sets videoListReady to true. When it is not null, it calls showPicture(path, 1), opens the wallpaper activity and sets videoListReady to false. So the boolean actually records whether the picker was opened, and has nothing to do with a list being ready. Further down, cacheCount is compared against i % 7 to decide where null placeholder slots are inserted. VideoListFragment2 sets it with randomInt(3), which makes it an ad slot offset, not a count. I rename these to wallpaperEngine, wallpaperPickerOpened and adSlotOffset. In the same sweep, statusBarHeight becomes versionCode because it holds AppUtils.getVersionCode. cacheLimit and pictureListReady become adsSeen and liveWallpaperActive. Those two new names come from how the fields are used elsewhere, which I still need to confirm.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: VideoListFragment, VideoListFragment2, the setter in MyApplication, TestSupport.resetStatics, and probably the wallpaper service too. The existing tests should keep passing unchanged apart from the new names. Inserting into a list while looping over it stays exactly as it is.